In StarredCardsDB, the constructors and the setter for the flashcards table id take a parameter called C_ID. The name is unclear and does not say that it holds the id of a row in the flashcards table. The parameters should be named for what they hold so readers do not have to guess. Behaviour must not change.

Both constructors, StarredCardsDB(int id, int C_ID) and StarredCardsDB(int C_ID), and the setter set_flashcards_table_id take a parameter named C_ID. Each one just stores it in _flashcards_table_id. The name reads like a constant and hides its meaning. The field and the getter already say "flashcards table id", so the parameter should match. I'll use flashcardsTableId in all three places. I'm not renaming the field or the get_/set_ accessor names. Those are public names that other code probably calls, and renaming them would widen the change well beyond a readability fix.

Java callers pass arguments by position, so a parameter rename changes no signature and no call site. Nothing else needs editing. The single-argument constructor still leaves _id at 0 until setID is called. No new test is needed. Existing coverage should still confirm that both constructors and the setter store the given value, and that get_flashcards_table_id returns it.